The main screen is out of step with the voice and share helpers it relies on. Its action bar field has an unclear support type instead of the platform action bar. The voice-type label, share setup, share button, voice button and teardown each call helper methods under names that no longer fit what they do. The screen should keep working as it does now: show the saved voice type's name, share the app, start listening, and release the speech engine on exit.

Today the activity stores its action bar in a field typed as android.support.v7.app.a_2, a type whose purpose is unclear. I am changing it to android.app.ActionBar. I still need to check where the field is assigned, so that it gets the platform action bar and not a support one, and that the theme used by BaseActivity provides one. The rest of the class talks to VoiceManager and ShareHelper through getVoiceTypeName, init, openShare, startVoice and release. Those helpers are being reshaped elsewhere with names that say what each call does: getOptionText, setShareContents, shareApp, startListening and releaseSynthesizer. I am moving every call site over to those names rather than keeping the old ones as aliases, because two names for one operation would keep the confusion alive. VoiceTypeListener has to move to getOptionText in the same step, so the label set at startup and the label set after a change come from the same method.

The voice type is now picked in a dialog that lists R.array.voice_types, checks the saved index, and passes the chosen position to the callback. That means getOptionText must index the same order as that array. A test should pin this: for each position, the label after a pick equals the array entry and ConfigUtils holds the new value. Teardown stays inside its try/catch with shareService.c().a() unchanged. Still, releaseSynthesizer should cope with a synthesizer that was never created. The speed label is left untouched.